Several Compose list-building lambdas call the LazyListScope default-method helpers through a bare DefaultImpls name pulled in by a nested-class import. That name is generic and easily clashes or misleads. Every call should say plainly which interface's DefaultImpls it uses, without changing behaviour.

Right now this file imports LazyListScope.DefaultImpls directly. The TimePicker lambda then calls DefaultImpls.item once per index up to count, passing a null key, a new NumberItem(index), and the mask 1. The same pattern shows up in the other list-content classes, which call item or items. DefaultImpls is the holder name for default methods on any Kotlin interface, so the bare name does not say which interface it belongs to. It also risks a clash as soon as a file needs a second interface's defaults. Adding more imports or aliasing does not fix this. Qualifying each call as LazyListScope.DefaultImpls makes the owner clear and lets me drop the nested import.

This has to happen in every file that uses the nested import, or the leftover ones stay inconsistent. The arguments must not change: the null key, the mask values 1 and 2, and the order of items. A compile check across the project is the main test. A UI test could also confirm that the picker still renders count NumberItem entries in index order.